When ad loading fails, callers are often never told. In two branches, exceptions are caught and the method returns without reporting anything. The early failure path also notifies the stored callback rather than the listener handed to that call. Every failure should reach the right error handler so apps can react.

Right now, in the early else branch, after logStep("") the code checks this.callback and calls onError on it with a Decoder.decode result. The listener relevant there is probably the one supplied to the current request, and the field may be unset or belong to an earlier call. So the error can be lost or go to the wrong place. I'll switch that check and call to listener and keep the null guard. Further down, the catch block before the i == 2 branch and the catch inside that branch just return, so a failure there leaves the caller waiting with no reply.

In both catch blocks I'll guard on this.callback being non-null and pass e.getMessage() to onError before returning. I'm choosing that over rethrowing because the method's contract already reports failures through onError. One edge case is that getMessage() can be null, so receivers need to tolerate a null message. Tests should force an exception in each branch and assert that onError fires once. They should also check that the early path notifies the listener passed in, and that a null callback causes no crash.